Composable content classes such as DetailSingletons implement the project's own three- and four-argument callback interfaces (C2.f_2, C2.g_2), with oddly named methods f and d. Callers expecting standard Kotlin function types can't use them directly. They should be plain Kotlin function objects with the usual invoke entry point.

Right now DetailSingletons implements C2.f_2 and renders the loading placeholder in a method named f, which takes scope, composer and changed flags. It draws a padded box and a progress indicator. The same pattern repeats across the detail, sync and widget content classes, and the four-argument variants use C2.g_2 with a method named d. These interfaces duplicate Kotlin's Function3 and Function4 under unclear names. Compose and Kotlin code expecting real function types would need adapters to call them. I'd rather switch each class to kotlin.jvm.functions.Function3 or Function4 and rename the method to invoke than add wrapper lambdas around every instance.

The method bodies stay as they are, so rendering doesn't change. What still needs a look is every caller of .f( or .d( on these objects, and whether C2.f_2 and C2.g_2 are still used elsewhere. Since both interfaces are probably shaped like Function3 and Function4, I expect this to be a mechanical change. A test should check that loadingItem's content is a Function3 and that invoking it with a composer returns Unit.